The crack-screen adapter still uses names copied from the sound-category adapter, and a couple of them are misspelled. The list of image resource ids is called `categoriesPrank`. The click callback is `onClickCate` with a parameter `idCateSoundModel`. The holder's bind method is `binData` with a flag `isPlayLoad`. The inflated ad view is just `vl`. Anyone reading this adapter is misled about what it holds. The same typos recur across the other adapters and fragments. Please rename everything to say what it is and spell it correctly, with no change in behaviour.

Today `BrokenAdapter` takes an `ArrayList<Int>` of drawable ids and a callback. `ImageHolder` loads each id with Glide into `ivThumbCateSound`. On click it logs `Constants.nameLog = "Crackscreen${pos + 1}"` and passes the id back through the callback. `AdHolder` inflates `native_ads_layout_broken_medium` and hands it to `AdsController.showLoadedAd`. When `Constants.isShowNewNative` is set, position 1 is the ad cell: `getItemViewType` returns 0 there, later positions are shifted down by one, and `getItemCount` adds one.

None of that is wrong. The problem is the vocabulary. `categoriesPrank` and `idCateSoundModel` describe a sound-category model this adapter never sees. `binData` and `isPlayLoad` are misspellings of bind and payload. `vl` says nothing about what it holds.

I'll use `categoriesBroken`, `onClickBroken` with parameter `idImage`, `bindData` with `isPayload`, and `adView`. I'll also update the class KDoc and the comment in `getItemViewType`, because both quote the old property names.

The same misspellings appear in `SoundAdapter`, `HairClipperAdapter` and `CategoriesSoundAdapter`, and in `withItem` in the fragments that build those adapters, so I'll fix them together. Callers that use named arguments matter most. For example, `TaserPrankFragment` passes `onClickCate =` to `HairClipperAdapter`, and that has to become `clickSound =` or it won't compile. I still need to check whoever constructs `BrokenAdapter` for a named `onClickCate`, `categoriesPrank` or `idCateSoundModel`, and search for any outside reads of these public `val`s.

Renaming in place is better than adding aliases or a shared base class. The properties are plain constructor vals, so a rename is all that's needed, and the compiler catches every missed caller.

The risk is touching logic by accident. The position arithmetic must stay exactly as it is: `position > 1` shifts by one, `position == 1` is the ad slot, and the count adds one only when the flag is on. The `nameLog` string must also stay the same.

For tests, bind the adapter with the flag both on and off. Check that the item count is the list size, or size plus one when the flag is on. Check that position 1 reports type 0 only when the flag is on. Check that clicking the holder at a given adapter position passes back the matching resource id, with the one-slot offset after the ad cell.